The report UI screens call small string and list helpers through the opaque `a1.z_2` class (`C`, `w`, `B`, and similar). A reader cannot tell what these calls do. The screens should reach the same helpers under clear, descriptive names in the report UI package, and their behaviour must not change.

In this lambda, `a1.z_2.C(title, " ", body)` joins the title and body before they are lowercased with Locale.ROOT and checked against the search term. `a1.z_2.w((Integer) obj3, data, "r", data, "data")` builds the rows list from the JSON data. The surrounding comments explain the intent, but the call names do not. The same calls appear in TicketDetailLambda, CsScreenRenderer, ListPaddedContent, ManifestActionSlots and ListPageContentLambda. So I am routing them through `app.report.ui.Helpers`. `C` becomes `concat3`, `w` becomes `selectList`, `B` becomes `addPair`, `n` becomes `concatWithInt`, and `o` becomes `concatToBuilder`. Every call site is updated together so none is left pointing at the old class.

I am not inlining the logic at each caller. That would copy code across many screens and risk small differences between the copies. The new helpers should probably just delegate to the existing `a1.z_2` code or reproduce it exactly. I still need to check each one. `w` takes an Integer plus key and fallback arguments, and `B` appends to an existing list, so argument order and null handling must stay exactly the same. Tests should confirm three things. First, `concat3` joins "Paket", " " and "Hilang" into "Paket Hilang", which becomes "paket hilang" once the caller lowercases it. Second, `selectList` returns the same list that `a1.z_2.w` returns for the same arguments, including when the key is missing. Third, `addPair` produces the same option entries as before.